On the class feed the title "班级动态" is only a label. Tapping it does nothing, so from the feed a teacher has no way to narrow the stream to one class they teach. Tapping the title should open the per-class browsing screen. That screen should list the teacher's classes with the first one selected, show every post in that class, including posts by other teachers, and switch lists when another class is picked. The older path for reviewing one's own past posts class by class, with a date range, also needs end-to-end coverage so it keeps working.

Today the feed fragment, EaseDynamicFragment, sets its title text to "班级动态" and registers click listeners on the back image and other views, but not on the title. Its onClick switch dispatches on view ids such as R.id.iv_mtopimg, yet nothing routes to ClassDynamicActivity, the screen that already holds a radio group of classes and a list for one class. That screen exists but cannot be reached from the feed, which is the gap teachers run into.

The smallest fix follows the pattern the fragment already uses. I set the fragment itself as the title's click listener and add a case for R.id.title_text in the existing switch that starts ClassDynamicActivity. I prefer this to adding a new button in the title bar because the title names the thing being browsed, and tapping it to change scope is a natural gesture. It also needs no layout change. The fragment already imports nearby activities from the same school package, so adding one more import fits in.

The feed test class needs two journeys. The first opens the per-class screen by clicking the feed title. It checks that the radio group has one button per class the teacher belongs to and that the first class is checked. It also checks that the list shows exactly that class's posts, including a post by a second teacher who also teaches the class, while a post in the teacher's other class is left out. Checking the other class's button should then swap the list to that class's single post. The test looks up radio buttons by the class id parsed as an integer. I assume the activity assigns ids that way, but that still needs a look before I rely on it.

The second journey covers personal history. From the compose screen's right icon it goes to HistoryDynamicActivity, which should list both classes with "三年级一班" first. Picking that class opens DynamicListActivity titled with the class name. It should show only the teacher's own two posts there, not the other teacher's. I push the January post's jointime back to 2026-01-10 and pick a start of 2026-02-01 and an end of 2026-03-31 on the wheel date dialog. After search, only the post I call march should remain, and opening it should land on NotificationDetailActivity with the right content and class. That relies on the default jointime from post() falling inside that window, so I should confirm what it is. The wheel helper assumes the year wheel starts at 1900 and that month and day are zero-based. I also confirm the start field shows "2026-02-01" after picking, which catches a wrong offset early.

One edge case affects all of these list checks. The existing wait on the personal feed compares the adapter count with only the header count. On a PullToRefreshListView that can also carry a footer, that comparison can pass with no real rows. I want one helper that counts rows as adapter count minus headers minus footers. I also want a lookup that returns the item at position k after the headers, and a loader that waits for a non-null adapter with at least one row. I switch the existing personal-feed wait to the same helper so every list check counts rows the same way.

What the tests must pin down is which posts are visible where, not just how many. That means other teachers' posts appear in the class view but not in personal history, the date window filters out a post whose jointime falls before its start, and the selected class drives the list. Comparing post contents and infoids, not bare counts, keeps a wrong-but-same-sized list from passing.